The partial-refund confirm view model exposes the screen's before/after values under names that don't match what they hold. passengerCount is really the before-refund adult count, surcharge is the before-refund total, cancellationFee is the after-refund child fare, and so on. Its own comments warn readers to "use the mapping as written." This invites wiring mistakes in the price, point and card views. Please make each exposed value's name say plainly which screen field it carries, so anyone reading the view code can tell before from after and adult from child. Nothing on screen should change.

Right now RefundPartConfirmViewModel copies sixteen values from RefundPartConfirmScreen into properties whose names are unrelated to their sources. baseFare holds beforeAdultFare. refundableCount holds afterAdultCount. deductionFee holds cancelFee. isCardPayment holds isSecurityCodeDisplayed. The class comment and a second comment on deductionFee/remainingFare exist only to tell readers not to "fix" the mapping. That is the real problem: readers can't check consumers by eye, and ReserveTotalPriceView has to pair seatCount with discountFare to mean the before-refund child line. I considered keeping the names and writing better docs, but the comments already tried that. I also considered inventing clearer domain names, but the screen's own field names already say before/after and adult/child exactly. Using them one-to-one makes each property trivially checkable, and both warning comments can go.

This is a rename only, so every assignment keeps its source field, and the consumers must move with it. In ReserveTotalPriceView, the before and after adult/child rows, the two totals and the refund fee line switch to the new names. The comment about a zero count leaving the child row untouched now names afterChildCount; that branch's behaviour doesn't change here. In RefundPartConfirmFragment, the point view, the card comparison and the security-code visibility switch to the new names. The local variable pointsUsed becomes beforeUsePoint. The renamed points call now reads before = afterUsePoint, after = beforeUsePoint. The new names make that crossing visible, and it deserves its own look rather than being folded into a pure rename. The removed comment also mentions RefundPartCompleteViewModel, so that class probably needs a look too. Any other reader of the old property names has to be found and updated, or the build will fail.

A test should build the view model from a screen with distinct values in every field. It should then assert that each property equals the screen field of the same name. That pins the one-to-one mapping so a later edit can't quietly cross two fields again.